The search screen's view model still points at the old search-history entity, the old DAO accessor and its methods, the old logger package and the old analytics entry point. The database and analytics layers have been reorganised, so this code no longer lines up with them. I want the search view model moved onto the current search-history entity and DAO and the current analytics API. Recent-history loading, recording a searched keyword and the "submit_search" event must all behave exactly as before. This matters because the search screen has to keep building and keep tracking searches correctly alongside the rest of the app.

Right now `SearchViewModel` imports `entity.SearchHistory`, `logging.Logger` and `analytics.Analytics`. It gets its DAO through `AppDatabase.getDatabase(...).secondDao()`. For the recent list it calls `getRecent(20)` and passes the Flowable to `subscribeFlowable`, whose `onNext` can fire repeatedly. To record a keyword it calls `findByKeyword`, falls back to a fresh row with count 0, calls `touch()` on it and then `insert`. It reports the blank-search submit with `Analytics.get(...).track(...)`. All of these names now belong to the old layout. The search-history DAO now offers `insertSearch`, `getSearchByContent` and `observeRecentSearches`, typed on `SearchHistoryItem`. `SearchFragment` is already moving to `Analytics.with(...).onEvent(...)` and to the renamed click-history DAO.

I'm going to rename the usages in place and leave the control flow alone. I could add typealiases or a small adapter that keeps the old names alive, but that would leave two vocabularies in the codebase and hide the real API from readers. The local variable `secondDao` is a vague name. I'll still keep it for now so the edit stays a straight mapping, with one call replacing each old call. The "find or create with count 0, then update, then insert" sequence stays the same. So does the completable signalling `it.b()` only after the write, and the limit of 20 on the recent query.

Each rename needs a semantic check, not just a compile. `update()` on `SearchHistoryItem` has to do what `touch()` did: bump the search count and refresh the timestamp. Otherwise a first search would be stored with count 0. The DAO's insert uses OR REPLACE, and the update adapter's WHERE key comes from `getContent()`, so reusing the found row overwrites it in place. `observeRecentSearches` orders by `lastSearchTimestamp` descending; I need to confirm that matches what `getRecent` returned. This call passes `listOf(...)` pairs to `onEvent`, while the fragment passes `mapOf(...)`, so I must check that `onEvent` accepts this form or convert it. I also need to make sure every `Logger` call in this file still resolves under `app.util`.

Tests should cover three things. Searching a new keyword stores one row with a count above zero. Searching it again keeps a single row, with a higher count and a newer timestamp. The recent-history LiveData gets at most 20 entries, newest first, and updates again after a new search. A test should also confirm that submitting from the blank state emits "submit_search" with search_way "search_blank".